The search results list crashes when a goods item comes back without a default monthly price. The price label builds "¥<price>/月" and sizes each part separately, and a missing price causes an exception while the row is being bound. A missing price should not crash the list. The row should still render, with the "¥" and "/月" styling intact and the price part simply empty, so users can keep browsing the results.

When the adapter binds a row, it appends `item.getDefault_month_price()` straight into a StringBuilder. A null value therefore becomes the text "null". It then calls `.length()` on that same getter to work out the span ranges: 10sp on the "¥" at index 0, 16sp from index 1 to the end of the price, and 10sp on the rest. The length call on null throws. The existing comment even notes this assumption. So the cause is plain: nothing normalises the price before it is used both as text and as a length.

My fix is to read the price once into a local, falling back to an empty string when it is null, and use that local for both the append and the span bounds. The text and the ranges then can't disagree. With an empty price the 16sp span runs from 1 to 1. I believe an empty span like that is accepted by SpannableString with SPAN_INCLUSIVE_EXCLUSIVE, but it's worth confirming on a device. The 10sp span then covers "/月" from index 1. I'd rather not show a placeholder such as "0" or "--", because that would invent a price. I'll also update the comment so it no longer claims the price must be non-null. Other adapters probably build the same price string, and they need a look. A test should bind an item with a null price and check that there is no exception and the text is "¥/月". A second case should check that a normal price like "99" still yields the spans 0–1, 1–3 and 3–end.